The UPI link tests cover routing into the UPI pages, but they say nothing about two flows users depend on once they arrive. If the autopay (mandates) page fails to load, it should show its error with a Retry button, and tapping Retry should fetch the page again and show the server's title and checkout button. When the bank account list appears with a server-supplied on-load action, that action should select the given UPI id and start its bank flow shortly after the list shows. Both need coverage so a regression cannot strand users on an error or an idle list.

This test class already opens UPI links from the home page and checks that the right request reaches the gateway. The manage test, for example, asserts a GET to /gw/upi/v1/manage carrying the device id. Those tests stop at the first request, so nothing covers what the pages do with the answers. That gap matters in two places. One is the autopay page, whose mandates request can fail. The other is the add-account list, which can carry an on_load_action that the app is meant to run on its own.

I want both tests to start the way a user does: Splash, then HomeActivity from the splash's next intent, then the deep link through the existing open helper into the real activity. I am not going to call a view model directly. The point is that the link, the page and the server answers work together, and the login config test is being rewritten in the same spirit, to drive the real login page.

For autopay, the dispatcher hands out queued answers to any /gw/upi/ path: a 500 first, then a body with header.title "Autopay", empty results and a footer checkout_button "Set up autopay". Any other path, or a UPI call after the queue is empty, gets a 404, so a stray extra request cannot quietly succeed. To find Retry, I walk the buttons under manage_no_content_view and pick the visible one whose text is R.string.retry_generic. That matches the label users see and avoids depending on an internal id inside the error view, which is probably shared. The load is asynchronous, so I await the button before clicking. After the click I check that a second GET /gw/upi/v1/mandates with DEV-7 goes out. Then I await the activity title "Autopay" and assert that the no-content view is GONE and the checkout button is shown with the server's text. Together these prove the retry actually replaced the error state, not merely that a second request was sent.

For the account list, the dispatcher answers add-account with a list: a title, a subtitle "Linked to 9876543210", one HDFC account, and an on_load_action of type upi_select_account for ravi@okhdfc with flow LINK. start-flow gets a success status. I open zomato://upi/bank with a device id and mobile number into UpiActivity and check that add-account is requested. I then wait for the fragment tagged AccountListFragment to have a view and check its subtitle, which confirms the list really rendered before the action is judged.

The action should fire only after the list has shown, with a delay. I idle the main looper for 1500 ms and then expect the next gateway request to be start-flow. Its form body must contain vpa=ravi%40okhdfc and flow=LINK, which pins both the selected id, encoded, and the flow type. If the action fired with the wrong id or flow, the body check fails. The upiRequest helper runs the main looper while it waits, so answers can lead on to later calls.

The class needs imports for R and ManageParentActivity. The older manage test keeps its fully qualified reference, so I leave it as it is.